PreferenceStore checks strings for emptiness with a custom helper, TextChecks, instead of the platform's standard text utility. I want these checks to use the Android framework's own emptiness check, so that the class has one less local dependency and reads like ordinary Android code.

Right now getString, putString and removeKey all call TextChecks.isEmpty. getString uses it to decide whether a stored value is worth returning. putString and removeKey use it to skip empty keys, alongside the check that keeps the reserved "t" key from being touched. Android already has TextUtils.isEmpty, and its semantics probably match: true for null or zero length. So I can point all three call sites at it and import android.text.TextUtils. I'd rather do that than keep or extend the custom helper. Whether TextChecks is still used anywhere else, and can be deleted, needs a look.

The behaviour should stay the same. A null or "" key is still ignored, and "t" is still refused. getString still skips past an empty stored value. A test should check that putString and removeKey do nothing for null, "" or "t". It should also check that getString returns the stored value when it is non-empty. Because TextUtils is a framework class, these tests probably need an Android or Robolectric environment.